The enums in the app, starting with TutorialType, expose their constants through a project-local list helper instead of Kotlin's standard enum entries type. Entry lists should use the standard type everywhere, so callers get one consistent, well-understood read-only list and the custom helper is no longer needed for enums.

Right now TutorialType keeps a static `entries` field built by `EnumUtil.entriesOf(values())`, typed as `ObservableList`, and `getEntries()` returns it. It is unclear what `ObservableList` adds for a fixed enum constant set. Nothing needs to observe it. The same pattern repeats across the other model enums, such as UserPickerType, TweetFont, WifiSignal and ViewOnceMedia. So I am switching every one of them to `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries`, and not only this file. Keeping the old helper for some enums would leave two incompatible return types for the same concept.

The order stays declaration order, because both approaches build from `values()`. The Companion and the preference-tracking logic in TutorialType stay untouched. `getEntries()` changes its return type, so every caller that stores the result as `ObservableList` or uses its API needs checking and probably retyping. Once no reference remains, `EnumUtil` and `ObservableList` can probably go. A test should pin down that `getEntries()` returns all constants in declaration order, with a size equal to `values().length`.